With the trusted cache turned on in the runtime settings, changed pages keep being served from the cache. The central-config refresh endpoint needs to honour "clearfoldercache" (clearing only pages under the given folder) and "cleartrustedcache" (clearing everything). That way operators can push updated templates without restarting the server.

Today the refresh servlet test only checks actions like clearquerycache and the module reload. Nothing pins down how the trusted template cache responds to the clearfoldercache and cleartrustedcache actions. With trustedCache set, a page compiled once should stay fixed even after its source changes. The only way to pick up edits is an explicit clear. Clearing a folder must match by path prefix. A clear aimed at WEB-INF must not evict news.cfm, which sits at the web root. A clear aimed at the root directory must evict it.

I turn the setting on by writing a trustedCache entry into WEB-INF/cfusion/lib/neo-runtime.xml and restarting the runtime service. Writing the file mirrors how a real server reads its config. I then check four things: a page edit is still served old, a clear on an unrelated folder is ignored, a clear on the right folder refreshes the page, and a full trusted-cache clear picks up a later edit. The servlet's handling of these two actions, and the runtime's matching, still need a look to confirm each step passes.